On the new hazard report screen, publishing with a picture that can't be compressed leaves the "please wait" dialog up, with no message, or crashes the app. The wait should end, the user should see the error, and the screen should stay open.

Right now the Luban compression `map` sits after `observeOn(AndroidSchedulers.mainThread())`. So the compression runs on the main thread, not on io. It also sits below the `doOnError` that calls `DlgUtil.dlgWaitClose()`. An exception from `Luban...get()` is raised downstream of that `doOnError`, so it never closes the wait dialog. `subscribe` has only a success consumer, so the error has no handler. RxJava probably turns that into an OnErrorNotImplementedException and crashes.

I move the `map` directly after `subscribeOn(Schedulers.io())`. Compression then runs on io, and its errors pass through `doOnError`, which closes the dialog. I also add an error consumer that calls `DlgUtil.dlgTipErr(e.getLocalizedMessage())`. DynamicCircleCreatActivity has the same ordering and gets the same fix. A test should pick a file that is not a real image and publish it. It should then check that "请稍候" is gone and that the create activity is still current, on both screens.